ExamineBigImgActivity still calls old helper names. It loads avatars through a resource config's getPlainConfig() and records the share-click event (code "627") with logManager.onEvent. Other screens now use the renamed image-options and operation-logging calls. This file needs to match so the project builds and the share event keeps being logged.

In loadAvatar, a non-empty url goes to ImageLoader.getInstance().displayImage with the options from ImageLoaderHelper.getResourceConfig(sex).getPlainConfig() plus displayOptions. An empty url falls back to R.drawable.post_head_defult. The share case under R.id.ll_image_controll_share logs "627" with OpType.onClick through logManager.onEvent and then calls shareInfo. In other screens the same kinds of calls are being renamed. NymphAndGodActivity now gets its display options from a config's getOptions() and logs clicks with logOperation. MineFragment also moves to logOperation. So the old names here probably no longer resolve.

I'll follow that pattern with the smallest change. Avatars will use getResourceConfig(sex).getOptions() and keep the same sex argument and displayOptions. The share click will call logManager.logOperation("627", OpType.onClick). The empty-url fallback and shareInfo(info, sharePosition) stay untouched. I still need to check that getOptions() returns the same kind of options getPlainConfig() did. A test should confirm the share click still records event "627" and that avatars still render.